The error handler for loading the member list uses vague parameter names like `arg1` and `paramMemberListFragment`. They make the code harder to read and review. Rename them to meaningful names that say what each value is, and leave behavior unchanged.

`LoadErrorHandler` implements `Action1`. Its `call` method takes an `Object` named `arg1` and casts it to a `Throwable`. When `Log.logLevel` is at most 6, it logs "Could not get member list view model" with that error, and it later dismisses the fragment's dialog. The constructor stores its `paramMemberListFragment` argument in the `fragment` field. Neither name tells a reader what the value is. `arg1` is really the load failure, and the constructor argument is just the fragment.

I'll rename `arg1` to `failure`, which reads naturally before the cast into `error`. I'll rename the constructor parameter to `fragment`. Since it then shadows the field, the assignment must use `this.fragment`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. This is a pure rename, so no callers change; the constructor signature keeps the same type. A test should confirm that a constructed handler still logs and dismisses the dialog of the fragment it was given, which proves the field is assigned.